Several Robolectric test classes (AccountCardsTest, AddAccountTest, JasServerJobsTest and probably others) each keep their own private copy of the same two helpers. One finds the fragment that the top activity's navigation host currently shows. The other reloads the accounts the way the next process start would read them from the file. The copies are identical, and each drags in its own imports for Fragment, FragmentActivity, AtomicReference, AccountsLiveData and RH. Any change to how these checks work has to be repeated in every class. The tests should get both answers from one shared place, and their behaviour should not change.

Today AccountCardsTest has a private shown() that casts m_host.top() to FragmentActivity. It looks up R.id.nav_host_fragment in the support fragment manager and returns the child manager's primary navigation fragment. It also has a private savedAccounts() that builds a fresh AccountsLiveData and initializes it with an RH.mt callback that stores the loaded list in an AtomicReference. It then waits with m_host.settleUntil until the list arrives and returns it. AddAccountTest and JasServerJobsTest carry word-for-word the same two methods. The duplication is the whole problem. Nothing is broken, but three copies of "what is on screen" and "what is on disk" will drift as soon as one of them is touched.

Both helpers already lean entirely on the test host. shown() needs only top(), and savedAccounts() needs only settleUntil(). So the natural home is AppHost, the class every test already holds as m_host. I could make a common base class for the tests or a static utility class instead. A base class would force an inheritance chain on classes that today only compose an AppHost. A static utility would need the host passed in on every call anyway. Putting public shown() and savedAccounts() methods on AppHost keeps each call site as a plain m_host.shown() or m_host.savedAccounts(), and the helpers call top() and settleUntil() directly.

AppHost then needs the imports these bodies use: Fragment, FragmentActivity, AtomicReference, Account, AccountsLiveData and RH. It already builds against R, since other code there touches the app. I should still confirm that R.id.nav_host_fragment resolves from its package, which it should because it lives in the same test source set. I keep the existing doc comment on savedAccounts(), which says it reads the accounts as the next process start would, and I give shown() a short comment of its own.

In AccountCardsTest every use moves to the host: the HOTP counter check, the edited label and icon, the deletion, the info screen check and the drag reorder loop. Then the imports for Fragment, FragmentActivity, AtomicReference, AccountsLiveData and RH become unused and go. Account stays, because the test still declares Account variables. AddAccountTest drops its Account import, but AccountsLiveData stays there since it is still imported. JasServerJobsTest keeps both Account and AccountsLiveData. I need to check each file's remaining imports against its own remaining uses, not copy one pattern across. Other test classes may carry the same pair too, so I should search for them.

There is one subtle edge. savedAccounts() spins up a second AccountsLiveData beside the app's own. Moving it does not change that, because it is the same code under a different owner, so timing and settling stay as before. shown() still assumes the top activity is a FragmentActivity with a nav host. Any caller that hits it on a plain activity fails the same way it would have before.

No new test is needed. The existing tests are the check: every assertion that used the local helpers must still pass through m_host with the same results. That includes settleUntil(() -> m_host.shown() instanceof ErrorFragment) in the wrong-PIN case, which exercises shown() repeatedly while the screen is still changing.